The option screen's background loader for the roaming city no longer fits the City class. City's accessors and its bulk loader are being renamed project-wide, and this task still calls the old names, so it breaks the build. The loader also cannot be created by other classes in its package because its constructor is private. Callers should be able to construct it, and it should keep filling the header with the roaming city's name, tag and type icon exactly as it does today.

Today RoamingCityLoadTask reads ROAMINGCITY from prefs, where -1 means no roaming city is stored. It passes that id to City.load with CitySource.MANUAL and, once the load finishes, walks the returned array. The entry flagged as roaming fills headerView with its localized name and the City object as tag. An icon is then picked: a special-location check comes first, then the CITY, PARK, AIRPORT and SCHOOL types. All other cities are appended in array order. Every one of these calls uses a City method that is being renamed, and the same renames reach MapScreen, LongTermDetailScreen and WarningListScreen.

I will follow the new names rather than keep the old ones as aliases on City, so there is one vocabulary. load becomes getCities, isRoaming becomes isSelected, getName becomes getCityName, isSpecialLocation becomes hasLocationCode, and getLocationType becomes getCityType. LocationType and its constants stay as they are. The order of the branches, the view id and the drawable ids stay exactly the same. I also drop private from the constructor so code elsewhere in the package can start the task. Other callers of this class probably need a look to confirm how they create it.

The new names do not obviously mean the same things as the old ones. isSelected is now the header test and hasLocationCode picks the first icon. Before relying on them, I want to check in City that they return what isRoaming and isSpecialLocation returned. Otherwise the wrong city could land in the header. A test should load a list that has one roaming city. It should check that the header text, the tag and the icon come from that city and that the list holds the rest in order. Cases with an id of -1 and a load that throws, which leaves cities null, should behave as before.